The holder behind each row of the episode list, which handles its clicks, dialogs and ads, is named as if it were a mini queue-menu handler nested in the download task. Anyone reading the click and ad listeners is sent to the wrong place. The error-dialog helpers for "no stream" and "premium only" are also named unclearly. I'd like the row holder named and placed as part of the episode adapter, and the dialog helpers named for the situation they report. Every playback decision and every dialog shown must stay exactly as it is today.

Today ClickDispatcher's kind-2 constructor takes a DownloadTask.MiniQueueMenuHandler and the matching switch case casts target back to that type. The case then checks the episode. An empty getLink() leads to ErrorDialogs.showNoStream. If ep.getPremium() and the user's premium flag are both 1, the session starts and playEpisode runs. The other branches follow, and the final else calls ErrorDialogs.showPremiumOnly. The movie path has the same shape: null or empty videos lead to showNoStream(h), and the final else calls showPremiumOnly(h). The logic is fine. The problem is that the type name points readers at the download task, when the object is really the episode adapter's row holder.

I'll rename the type to EpisodeAdapter.EpisodeAdapterHolder and update every reference to it. I considered leaving the old nested class as a thin subclass or forwarding type so fewer files change. Java has no type alias, though, so that would leave two names for one thing, which is the confusion I'm trying to remove. A clean rename is better. The same goes for the dialog helpers: showNoStream becomes showStreamUnavailable, showPremiumOnly becomes showPremiumRequired, and the generic showError becomes show.

Several other classes change with this one. StartAppAdListener, SourceDialogListener, DialogActionListener, InterstitialDismissListener and NoOpAdLoadListener all take the holder in a constructor or field. AdErrorListener2, AdOpenedSelector and AdLoadedSelector read INIT_FLAG from it. StartAppAdListener reaches the enclosing adapter through holder.owner, while ClickDispatcher already uses h.outer. I'll switch it to outer so there is one name for that link. SourceDialogListener goes through owner.downloadTask for context and settings. Whether that field name still fits the renamed holder needs a look. I'll keep its behaviour as it is and not fold that change in here. Any remaining callers of the old ErrorDialogs names in files I'm not touching will probably fail to compile, so I'll let the build find them.

Nothing should behave differently, so tests should pin down the dialog and playback choices. An episode with an empty link shows the stream-unavailable dialog. If the episode and the user are both premium 1, playback starts and the session is started. A premium episode for a user whose flag isn't 1 ends on the premium-required dialog. The same three outcomes should hold for a movie with null or empty videos, a premium pair, and the final fallback. A failed StartApp load should still show the generic error dialog, and a successful load should call showAd on the adapter's startAppAd.